The duplicate-file screen no longer builds against the shared media-scan code. The duplicate group and item models, the coroutine helper and the app globals have been consolidated, but this activity still refers to their old locations, the old `fileMd5` field and a callback field on the scan helper. It also inflates the home screen's layout instead of its own. I want the screen to compile against the shared types, show its own layout, and still drop its link to the scan helper on completion. The other duplicate-file screens use the same shared types, so all of them should stay in sync.

Right now the activity imports `DuplicateFileGroup`, `DuplicateFileItem` and `CoroutineUtils` from an old client package. The sibling screens import them from yet other packages, so the screens do not share one type. The shared `DuplicateFileGroup` now lives in `app.media.scan`. Its content MD5 is `groupKey`, so the list code that reads `group.fileMd5` needs to read `group.groupKey`. `group.selected` keeps its name, so that read stays. `CoroutineUtils` moves to `app.common`. `AppGlobals` is now reached statically, as `FilePagerAdapter` will also be, so `AppGlobals.Companion.getPreferences()` becomes `AppGlobals.getPreferences()`. The `is_prompt_dupliate_file` key keeps its exact spelling, because stored values are looked up by it.

When loading finishes, the activity dismisses `scanTask`, nulls its `callback` and drops the reference, so the helper holds nothing back to the activity. The helper now keeps the activity in an `activityRef` field instead of a callback field. I clear that reference before nulling `scanTask`, which keeps the same guarantee. I keep the `scanTask != null` guard, since completion can arrive after the helper is already gone. I don't reach for a plain field assignment here, because the reference itself is what ties the helper to the activity.

`getLayoutId()` returns `R.layout.fre_activity_home`, which is the wrong screen. It should return `fre_activity_duplicate_file`. The code still casts the binding to `HomeBinding` and uses `primaryText`. I still need to check that the new layout provides that view and that its binding class matches the cast.

Tests should pin down three things. The group lookup must key on `groupKey`. After completion, the helper must hold no activity reference. The prompt must still read the misspelled preference key.